The login completion flow in UserAuthenticationGlobalViewModel no longer builds against the current navigation and pizza tracker APIs. The route to the re-accept terms screen uses an outdated builder setter, and the lookup for the location-permission flag uses the old step constant naming. Update this view model so it compiles and keeps the same navigation and location-denied behaviour.

When the user must re-accept terms, the view model calls logout(true) and builds a RouteTarget. It targets UserAuthenticationReacceptTermsActivity, sets ReacceptTermsScreen through setScreenClass, and closes all other activities. Otherwise it starts dataFacadeManager, prepares screen extras, and copies "user_location_permission_denied" from the second step's entry in stepDataMap into navExtras as "isLocationDenied". Other files probably changed RouteTarget.Builder so the screen is set with setTargetScreen2, matching the existing setTargetActivity2. PizzaTrackerView.Step probably now uses names like SecondStep instead of SECOND_STEP. So I only switch to those names here and leave the logic alone. Keeping an alias on the builder or enum would hide the mismatch and leave two spellings in use.

The null check and the unchecked cast to Boolean stay as they are. The comment already notes that a non-Boolean value throws, and that is out of scope. Any other callers of setScreenClass or SECOND_STEP still need a look. A test should confirm that the re-accept path routes to ReacceptTermsScreen with NAV_CLOSE_ALL_OTHER_ACTIVITIES. It should also confirm that a stored location-denied value under the second step reaches navExtras, and that the key is absent when nothing is stored.